The in-app update code stores its update manager in a field named `adHelper`, and nearby locals carry misleading names such as `remoteConfig`. This makes the update flow look like ad or config logic. The names should say what they actually hold, so the flow is easier to follow and maintain. Behaviour must not change.

In `Getphoto`, the public field `adHelper` holds the `AppUpdateManager` built by `AppUpdateManagerFactory.create(this)`. In `CallbackAdapter` it starts a flexible update flow with request code 17326 and then fetches the update info again. In `GetphotoClickListener` it calls `completeUpdate()`. The name points to ads, and the task it returns is called `remoteConfig`, so anyone reading the code would look in the wrong place. I am renaming the field to `appUpdateManager` and the task to `updateInfoTask` rather than wrapping the manager in a helper. A plain rename keeps behaviour identical and leaves no half-renamed alias behind.

Because the field is public, every reference must move at once. That covers `CallbackAdapter`, `GetphotoClickListener` and the comment in `AdCallbackHandler`, and I still need to search the project for any other readers. While I'm in `Getphoto`, I'll also collapse the duplicate `_data` column lookup into a single `pathColumn`. Its second `getString` result was thrown away, so removing it changes nothing. A compile plus a manual check of the update snackbar's "Install" action is enough to confirm this.